The exam screen's activity no longer compiles, which blocks the whole build. Several call sites refer to things that don't exist in the libraries and base classes we use. These include an oddly named click listener class imported from the utilcode package, property-style access to the back-enable flag and the Lottie composition, and a `setClick` call on the ready-tips dialog. The answer-sheet lists also fail to match the element types their consumers expect. The activity should compile again and behave as before, with nothing changed for the user.

Right now `ExamMainActivity` imports `com.blankj.utilcode.util.l_2` and uses `object : l_2(2)` for a double-tap on `ll_title` that calls `scrollToTop()`. It is unclear what `l_2` is meant to be, but it does not resolve. The multi-click listener utilcode actually provides is `ClickUtils.OnMultiClickListener`. Its constructor takes the trigger count and it exposes `onTriggerClick`, which the override already uses. Switching to it keeps the two-tap threshold and the scroll behaviour the same.

A few other lines in the activity do not resolve either. `backEnable = false` in `initData()` does not compile as a property assignment, probably because the base activity only offers `setBackEnable(...)` as a method. Calling that method directly keeps back navigation disabled during the exam. On the Lottie view, `composition = lottieComposition` fails, so I call `setComposition(...)` explicitly. I leave the surrounding `cancelAnimation`, the `frame = 1` assignment and `playAnimation` as they are. On `ExamReadyTipsDialog` the callback setter is `setClickListener`, not `setClick`. The lambda still calls `startEvent(start)`, so the dialog flow stays the same.

The generics are the fussier part. `mAnswerSheetList` holds `MutableMap<String, Any?>` entries: the title rows with `title` and `type = 1`, plus the question entries from `currDataList`. `addAll(currDataList)` does not type-check, so I cast it to `Collection<MutableMap<String, Any?>>`. `ExamAnswerSheetPopupWind` expects `List<Map<String, Any>>`, so I cast at that call site rather than retyping `mAnswerSheetList` throughout the activity. Retyping would spread into every place that writes nullable values. These casts are unchecked, so nothing changes at runtime. The risk is that a null value inside a question map could still reach code that assumes non-null. That probably never happened before either, but it is worth keeping in mind. The sibling screens need the same kind of fixes: `ImageViewerHelper.showSimpleImage` in the exam fragments, adapter casts, and `setMainData` taking mutable types.

Once the build is green, a manual check should confirm that double-tapping the title scrolls to the top and that back is blocked. It should also confirm that the layer-name animation plays and that the ready dialog's button starts the correct event. Finally, the answer sheet should open with title rows ignoring taps, and the other entries should jump to the right module.